The core callback facade exposes user load and save as separate "WithErrorCallback" variants next to the plain calls. That makes it unclear which one callers should use, and an error can be quietly dropped. Callers should use one getMe/saveMe entry point that accepts both a success callback and an error callback.

Today, when this presenter saves consent flags or updates the user, it calls core.saveMeWithErrorCallback. After an image upload it calls core.getMeWithErrorCallback to refetch the user. The Firebase service and PermissionsPresenter call the same suffixed variants. The CoreWrapper facade is being rewritten around appScope so that each call takes its callbacks directly, with an optional exceptionCallback, and that removes the need for a separately named error-handling variant. I switch each call site here to getMe/saveMe and keep exactly the same success and error lambdas. The onUserUpdated/onUserUpdateError, onImageUploaded/onUserImageError, and bindUser/onNotFoundError pairs all carry over unchanged.

One thing I need to check is threading. The new facade notes that a callback runs on appScope's dispatcher unless the method wraps it in withContext(Dispatchers.Main). bindUser and the error handlers touch the view, so I should confirm that getMe and saveMe dispatch to Main. Tests should verify that a failed save reaches onUserUpdateError or onNotFoundError and that a failed refetch after an image upload reaches onUserImageError.